Before the create-account form can be filled in, it needs its reference data, password rules and subscriptions loaded. Today the screen has no single observable that says all of that is ready, so the UI cannot wait for one complete result. The form should know when everything it needs has loaded.

CreateAccountViewModel takes createAccountInteractor, SavedStateHandle and deepLinkInteractor, and keeps a private passwordRules MutableLiveData. Outside the class, there is no single observable signal that the form's prerequisites are all in place. I want a public refData LiveData of CreateAccountRefData, set only once every loader succeeds. The loaders are the reference data, the rules and the subscriptions. I also want the interactor exposed as a CreateAccountUseCases property. Keeping one aggregate value rather than more per-piece LiveData means the form never sees a half-loaded state. The existing passwordRules field stays for now, and I still need to check how it relates to the aggregate.

The code that loads the data and posts refData still needs writing. I also need to check whether CreateAccountRefData already carries the rules and subscriptions. A test should show that refData stays unset when any loader fails, and is posted exactly once when all of them succeed.